Saving a report through the MySQL report DAO writes the wrong values: the report id and the environment id are swapped when bound to the statement. Updates can then hit the wrong row or store the report id as its environment. Both values need to go to their proper positions.

Right now the statement in ReportDAO_Msq binds vo.getRepId() at parameter 14 and vo.getEnvId() at parameter 15, each with a setNull fallback of type INTEGER. This is probably an update whose SQL lists the environment column in the SET part, at position 14, and ends with a WHERE on the report id at position 15. If so, the current order sets the report's environment to its own id and picks the target row by its environment id. I still need to read the SQL string to confirm that order. I'm not changing the SQL. I'm swapping the two bindings so that position 14 takes getEnvId and position 15 takes getRepId. Each keeps its null check, so a null environment id still becomes a SQL NULL in the environment column. The alternative is to reorder the placeholders in the query, but that touches more and risks other columns.

I should check the nearby insert and select methods for the same mix-up. A test should save a report whose repId and envId differ, say the report belongs to environment 3 and has id 7. It should check that exactly that report row changes and that its environment comes back as 3. It should also check that another report whose id equals 3 stays unchanged.